When I sign in, the HTTP log prints the full request and response bodies. That puts the password I typed and the auth token the server returns into the log output. Only request lines and headers should be logged, and the Authorization header should stay redacted as it is now.

Separately, if a server answer carries a meta block whose auth_token is explicitly null, parsing that answer should not fail. It also should not clear the token the app already has. The rest of the answer should still be read normally, and the stored token should stay as it was.

ApiService builds its HttpLoggingInterceptor at Level.BODY, so every request and response body is written out. Sign-in sends the password in the request body, and the token comes back inside the response's meta object. Redacting the Authorization header does nothing for either of those, because both live in bodies. Dropping to Level.HEADERS keeps the request and response lines and the headers, which is still useful when debugging. It stops writing bodies. I could write a custom logger that scrubs known fields instead, but that is fragile and would need updating for each new endpoint. Since the bodies are exactly where the sensitive values sit, not logging bodies at all is simpler. The Authorization redaction stays as it is.

In ApiTypeAdapter.parseMeta, the guard only checks that meta and meta.get("auth_token") are not Java null. A JSON null comes back from Gson as a JsonNull element, so it passes the guard. getAsString on that element then probably throws, which breaks deserialization of the whole answer. I'll add an isJsonNull check so that an explicit null is treated like a missing key: the stored token is left alone. I'll update the comment to match.

For tests, the log test signs up and then captures what is logged while signing in. It attaches a handler to the java.util.logging Logger named after OkHttpClient, which is probably where the default interceptor logger ends up under this test setup. It first asserts that something was logged, so the test can't pass simply because nothing was captured. It then asserts that no line contains the password "secret1" or the current auth token. The second test feeds a body with user name "Ann Lee" and a null auth_token through retrofit's response converter for User. It checks that the name parses and that getAuthToken is unchanged. That requires the test to reach ApiService's retrofit field, so I need to check how visible that field is.